The homepage data classes don't build because of how their JSON key annotations are written. The same problem affects the Google Wallet passes data class. Every property on the homepage DTO and its nested USP, game banner, carousel and extra-communication classes carries a Moshi key annotation, and each one currently fails to compile. I need these classes to build again and to keep reading the same backend keys as before. In particular, the backend's "heroBanner" key must still fill the plural heroBanners property, so that homepage parsing keeps working.

Every property in HomepageDto and its nested UspDto, GameBannerDto, CarouselDto and ExtraCommunicationDto is annotated with Moshi's Json annotation, and the key is passed as a bare positional string, as in Json("heroBanner"). Kotlin accepts a positional argument to a Java-style annotation only when the member is called value. Moshi's Json annotation names its key member name, and probably also has an ignore flag. So the positional form is probably what breaks compilation here. GoogleWalletPassesDto uses the same form for its link property, so it has the same problem.

I considered deleting the annotations, because almost every key matches its Kotlin property name exactly. That fails for one property: the backend sends heroBanner, but the property is heroBanners. Without an explicit key, that list would silently stay null. Keeping the annotation only on that one property and dropping the rest would also be inconsistent. The generated adapters sit beside these classes and are being touched in the same pass, and they likely depend on the declared keys. The smallest fix that keeps behaviour identical is to name the argument explicitly, Json(name = ...), on every property. This leaves each key string and each property exactly as it is. It includes the var on UspDto.title, which the class comment says may change after parsing.

Every key stays as it is, and that matters most for the mismatched pair: heroBanner on heroBanners. The other keys deserve a quick check too, such as bannerBlock2, carouselsTop, carouselsBottom and marketplaceFooter. A typo introduced while rewriting would not fail the build. It would only show up as an empty section on the homepage. All fields stay nullable with null defaults, so missing keys still decode to null rather than failing.

This annotation fix is one piece of getting the module to build. The adapters for UspDto, CarouselDto, GameBannerDto and ExtraCommunicationDto need their fromJson and toJson methods to declare IOException, because the reader and writer calls they make throw it. Other spots need attention as well. The email-resolving flow helpers need the ResultState type they collect aligned with how that type is actually declared. ComposeUtils needs to read Pair through its getters. A banner mapper and a generic list mapper base are also needed, for the marketplace footer and for list mapping. I still need to look for any remaining positional Json usages elsewhere in the data module.

A test should decode a representative homepage payload and assert that heroBanner lands in heroBanners. It should also assert that each nested list and object is filled from its exact key, and that absent keys give null. A round-trip test through toJson for the nested DTOs would pin down that written keys match the read keys. A small test for GoogleWalletPassesDto should check that link is read.